When the user tab is built and no user is held in ProjectEnvironment, it restores the saved login from the stored preferences in the background. The tab's views never show the restored user, though. The header keeps reading "请登录" and the avatar stays empty until something else refreshes the tab. After the restore finishes, the tab should show the user's name and avatar, just as it does right after logging in.

Right now onCreateView starts a thread that reads the "UserInfo" preferences whenever ProjectEnvironment.LOGIN_USERINFO is null. That thread sets LOGIN_USERINFO and LOGIN_TYPEINFO and does nothing else. Its comment says plainly that it never touches the fragment's views. So the UI is drawn from the empty state and nothing redraws it. The refresh that runs after a login probably goes through onActivityResult. The simplest fix is to post onActivityResult(0, 0, null) to the UI thread through getActivity().runOnUiThread once userInfoDto is set. That reuses the existing refresh path instead of repeating the header and avatar logic on a second path. The comment needs to change to match. One thing still needs a look: getActivity() could be null if the fragment detaches while the thread is running.

The test should show the ordering. First it clears LOGIN_USERINFO and LOGIN_TYPEINFO and builds a plain FragmentActivity. Then it holds the backend's db lock so the restore cannot answer yet, adds a fresh TabUser to the activity, and asserts the header reads "请登录". After releasing the lock, it waits for the header to become "zhangsan" and for the avatar bitmap to reach width 240, the QQ avatar. That proves the restored login actually shows up in the views.